The search screen has two bugs. After rotation or process restore, the saved search term is read from the location field instead of the "what" field, so the user's query comes back wrong. Also, opening the category contribution page crashes when no promo is loaded. Both should behave sensibly.

In onSaveInstanceState the "SearchTerm" key is filled from m_whereField, but the name plainly means the "what" query. I still need to look at the restore path to confirm it puts that value back into m_whatField. If it does, saving from the where field means a location gets restored as the search term. The fix is to read from m_whatField. I leave ExpandSearch as it is. A test should rotate with different text in the two fields and check that the what field keeps its own text.

openCategoryContributionPage formats the URL with mPromo.id, and its comment already admits this throws when mPromo is unset. I could make callers guarantee mPromo first, but a guard at the top of the method covers every caller. With no promo there is no meaningful URL, so I return early and open nothing, and I update the comment to match. A test should call the method with a null promo and see no crash and no intent.